The class that parses terms and owns the shared tokenizer is called LessOrEqualEvaluator, and the object factory is called GreaterThanEvaluator. Neither name says what the class does, so readers of the F-logic molecule parser, the bracket syntax and the axiom text format are misled. The classes should get names that match their jobs, with no change in parsing behaviour.

MoleculeImpl.parse reads the main term. It then reads an optional instanceOf term after ':' and an optional subClassOf term after the molecule separator, and every read goes through LessOrEqualEvaluator.parseTerm. Judging by what callers use, that class holds the term parser, newTokenizer, isWord, isNumber and unexpected. That has nothing to do with comparing values. The factory class named GreaterThanEvaluator has the same problem. The cause is naming only: the logic is fine, but each new reader has to work out that "the evaluator" is really the parser.

I am moving the parsing class to TermParser in the same apicore.logic package and renaming the factory to DefaultObjectFactory. I am not adding a thin delegating alias. An alias would leave two names for one tokenizer and keep the confusion alive. The rename is mechanical: imports and static calls change in MoleculeImpl, BuiltinFlags, BracketSyntax (including the javadoc link to newTokenizer), AxiomTextFormat, and the factory's axiom(Reader, ...). Any other callers, plus reflection or string references, still need a search. I am keeping the factory's serialVersionUID, but serialized factory data will still not line up, because the stream records the old class name GreaterThanEvaluator. Existing parse tests should pass unchanged. A round-trip test over molecules with ':' and separator parts, and over annotations, would pin down that the behaviour did not change.